The download notifications let other apps rewrite what a tap does. When a download succeeds, fails, waits or runs, the notification's tap action is built with no mutability flag. On recent Android versions it is probably rejected outright, and elsewhere it can be refilled by another app. Every notification this class posts should carry a tap action that no other app can change. This covers the success broadcast, the progress, waiting and failure screens, and the one that carries a message. A failed download should still post its "下载失败" notification.

Every method in ElvesNotification builds its contentIntent with PendingIntent.getBroadcast or PendingIntent.getActivity and passes 0 as the flags. The success notification broadcasts "com.lorremex.xiaohua.downloadsuccessed" with the file name and notifyId. The progress, failure and waiting notifications wrap an empty Intent. The last method fills an intent with message, notifyId and flag=true. With 0, none of these says whether it is mutable. That leaves the fill-in behaviour open to another holder of the PendingIntent, and newer platforms probably insist on an explicit choice.

Each intent is complete when we build it. We set every extra ourselves and nothing downstream relies on a sender adding fields. So PendingIntent.FLAG_IMMUTABLE is the right flag everywhere, not FLAG_MUTABLE. I keep notifyId as the request code so each notification keeps its own PendingIntent. I do not add FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. That would change how repeated notifications for the same id reuse their extras, which is a separate question. The empty-Intent activities gain nothing from mutability either, so they get the same flag and the class stays consistent.

One edge case: FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk. If it is lower, the constant is probably just ignored on older devices, which is harmless. Nothing else in this class needs to change. The receiver for the success broadcast and the activity that reads message and flag get the same extras as before.

The test should drive DownloadServer through a real failure by pointing "url" at an address with nothing behind it. It should wait for the "下载失败" notification and then assert, through the Robolectric shadow, that its contentIntent is immutable. It should assert the same for the earlier "下载成功" notification. Together these cover both the getActivity path and the getBroadcast path.